The phone SMS login dialog has code that is harder to read than it needs to be. The content view is added with bare -1 values for its layout size. A boolean is used only once as an if condition. The countdown timer is copied into a throwaway local just to start it, and the close listener is copied into a one-letter local. The same timer pattern shows up in the SMS send callback. We want this code cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now `PhoneLoginDialog` inflates `kp_login_phone_sms` and adds it with `new LinearLayout.LayoutParams(-1, -1)`. The comment next to it says this means MATCH_PARENT, but the numbers alone don't say so. The phone title check is stored in `phoneBoolean` and read only once. After the `ResendCountDown` is built into `countDownTimer`, it gets copied into a local `resendCountDown` just to call `start()`. In the close branch, `this.listener` goes into `l` before the null check and the `close()` call. `SmsSendCallback` repeats the timer dance with a `CountDownTimer countDown` local. None of this is wrong, but each piece adds noise.

I'll swap the -1s for `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. I'll inline the phone-number condition under its existing comment. I'll call `start()` directly on the field in both places. I'll leave the listener read into a local, because reading the field once means the null check and the call act on the same reference. I'll just rename the local to `closeListener`. I could also drop the now-unused `CountDownTimer` import in `SmsSendCallback`, but that needs a look first, since it may still be used elsewhere in that file.

Edge cases stay as they are. A null or empty `phoneNumber` still leaves the title text alone. The listener is still told only after `closeTopView()`, and only when it is non-null. The field is still assigned before `start()`, so later cancel logic sees the same timer. A test should check that the dialog view fills its parent. It should also check that the title shows only a non-empty number, that the countdown starts on open and again after a successful send, and that `close()` fires once, after closing, when a listener is set.